The test helper can only put one share target on the simulated device: a mail app with a fixed package and activity. The app's manual start harness also needs Facebook to show up as a place to share text. Tests and the harness should be able to install any app that takes shared plain text, with mail as one case among several.

Today installMailApp builds a ComponentName for com.android.email's ComposeActivityEmail. It gives that component an ACTION_SEND filter with the default category and a text/plain data type, then registers both through the shadow package manager. Nothing in that setup is specific to mail except the two names. So instead of adding a near-copy for Facebook, I'll take the package and activity names as parameters and rename the method installShareApp. A flag or a fixed list of known apps would tie the helper to particular apps, and the callers already know which app they want.

Every caller has to change. TopStoryShareTest passes the mail names explicitly. StartApp installs both mail and com.facebook.katana's ShareActivity. Calling it twice for different components should be fine, since addActivityIfNotPresent is keyed by component. The share test should still find the mail app offered for a top story. When the harness starts, both apps should probably be resolvable for an ACTION_SEND text/plain intent.